The SDK callback classes build their reply maps through a separate MapFactory helper, and each takes a MapFactory in its constructor even though none uses it. This spreads the bridge's map-building across two places. Result-map creation and support-menu conversion should live with the plugin itself, with callbacks tied to the plugin.

Today FunctionListCallback takes a MapFactory it never stores, and in onResult it calls MapFactory.newResultMap() and MapFactory.convertSupportMenu() to build the "supportMenu" reply. The same pattern runs through the record, workout, vibration and bright-screen callbacks. I am moving those static helpers onto RingBlePlugin and changing each constructor's first parameter from MapFactory to RingBlePlugin. The parameter is still ignored, but callers probably pass the plugin already, so the signatures stay uniform. Keeping a separate factory class would leave two owners of the same conversion logic.

Behaviour must not change. The reply is still sent before dispose, and the map contents come from the same conversion, now on the plugin. Every call site that builds these callbacks has to pass the plugin, and every MapFactory reference has to go. Whether MapFactory can then be deleted still needs a look. A test should check that a SupportMenuBean result still produces one success reply whose "supportMenu" entry matches the earlier output.